In the bridge allot detail list, a failed refresh or a failed load-more leaves the page counter pointing at a page that was never loaded, so the next load-more skips or repeats data. A success response with no list can also crash. Paging should stay consistent after errors, and an empty response should be handled cleanly.

Right now the error callback only calls super.error and then either finishes the refresh animation and shows a toast, finishes the load-more animation, or shows the error state. It never rolls back pageNo, which was probably advanced before the request went out. After a failed load-more, the next pull asks for the page after the one that failed, and that page is lost. After a failed refresh, pageNo is probably reset to the first page while beans still holds the old, longer list, so the next load-more asks for data the user already has. The success path also calls beans.addAll(t.getList()) with no null check.

On a load-more error I decrement pageNo. On a refresh error I recompute it from the data actually kept, as the ceiling of beans.size() over pageSize. That matches whatever is on screen, which a fixed reset would not. An empty beans gives zero, so the starting value for pageNo still needs a look. On success I skip addAll when the list is null, but still call setData and showContent. A test should fail a load-more and check that the same page is requested again. It should also fail a refresh after several pages and check the next page number, and check that a null list neither crashes nor changes beans.